In Engine, the field that holds the scheduler's SchedulerState is called `executor`. SchedulerState has its own `executor` field for the thread pool, so code ends up reading `this.executor` next to `state.executor` for two different things. Give the field a name that matches its type so startScheduler reads clearly.

In startScheduler, when settings.name is null, Engine builds a SchedulerState, stores it in its field named executor, then gives state.executor a single-thread scheduled pool and starts a RuleScheduler with that state. The replacement path reads the same field back when no update is running or pending. Because both the Engine field and the SchedulerState field are called executor, the reset logic is easy to misread, for instance when checking shutDown or cancelling tasks. I'm renaming the Engine field to schedulerState, which says what it holds. Adding a comment or renaming the inner field instead would leave the clash, or force edits inside SchedulerState and RuleScheduler.

This is a pure rename with no change in behaviour. The field is public, so other classes that read Engine.instance.executor probably exist and still need a search before this lands, or they won't compile. There's no new logic to test. The existing scheduler start and restart behaviour should simply stay the same.